The ad code on this page no longer matches the current Google Mobile Ads SDK. The banner sizing call, the interstitial load callback's signature and the way the load error's text is read do not fit the SDK's public API. The page should build against it again and keep showing adaptive banners and interstitials as it does now.

Right now the banner width is converted from pixels to dp, and AdSize.forWidth builds the size, which is set on bannerAd before AdViewRequestHelper gets the view. The interstitial callback overrides onAdLoaded(Object) and casts the argument to InterstitialAd. The failure branch reads loadAdError.message as a field. None of these match the SDK's public surface. InterstitialAdLoadCallback takes the typed InterstitialAd, so an Object parameter probably does not override anything. LoadAdError exposes its text through getMessage(). The anchored adaptive banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I'll use the SDK's named methods and not keep casts or direct field reads, because the typed override lets the compiler confirm the callback actually overrides. The dp computation, setting the size on the view before the helper, and the null-on-failure fallback to direct navigation all stay as they are. The sibling pages, and Page275's obscure one-letter calls on InitializationStatus, AdapterStatus and FullScreenContentCallback, need the same treatment. A build against the SDK should confirm it. A check should also show that a loaded ad sets the field and a failed load leaves it null.